The BCM formula form tests only cover the quantity formula, PurOrderQty. There is no check that the amount formula, PurOrderAmount, keeps its currency argument when confirmed. We want a test showing that a saved currency such as CNY-BCM survives in the returned formula text.

The test helper `open(formula)` always sets the custom param `accttype` to "PurOrderQty", so every test exercises only the quantity formula. The amount formula carries a currency in the sixth argument position. That value refers to a `bd_currency` record by number, so the form probably has to resolve it and write it back. Nothing checks that this round trip keeps the currency. I'll add an overload `open(formulaNumber, formula)` and have the one-argument version delegate to it with "PurOrderQty". That keeps existing tests unchanged and avoids copying the parameter setup.

The new test saves a `bd_currency` with number "CNY-BCM" and opens the form for "PurOrderAmount". Every argument is empty except the currency. It clicks `btn_confirm` and asserts the exact return string `=PurOrderAmount("","","","","","CNY-BCM","","","")`. That pins down three things: the formula name is taken from the accttype, empty arguments stay as empty quoted strings, and the currency stays in its sixth position. The form's handling of the currency argument still needs a look in case this test fails.